Today the set_default_browser from_app_settings event is delivered in the "metrics" ping. It should arrive in the "events" ping instead, so that in-app default-browser changes are reported through the events pipeline. The from_os_settings event stays on the "metrics" ping.

Right now SetDefaultBrowser defines fromAppSettings with CommonMetricData whose sendInPings is listOf("metrics"), lifetime Lifetime.PING, and disabled false. The KDoc says both events share the single "is_default" key and both go to the "metrics" ping. The need is to move from_app_settings alone to the "events" ping. So I change only its sendInPings to listOf("events") and leave the category, name, lifetime and the is_default extra as they are. from_os_settings keeps "metrics". I also rewrite the KDoc so it no longer claims both events share a ping, since that would now be false.

This object looks like generated Glean bindings. If a metrics.yaml defines these events, probably its send_in_pings entry needs the same change so a regeneration does not undo it. I still need to check that. A test should record fromAppSettings and confirm it is collected in the "events" ping and not in "metrics". It should also confirm fromOsSettings still goes to "metrics".